The browser content view still calls the old names for reading a clip's name and for working out which device and slot tab an attached card belongs to. Those calls should use the current helper names so the view builds again, logs played clips correctly and selects the right device tab.

`playClip` logs the clip's name through `getClipName` and only passes usable clips to `callback.onClipPlay`. The device-selection path builds a (device, slot) pair with `ClipTabs.parseTab`, passing `getContext2()`, the attached card and `videoClipType`, then calls `deviceTab.selectDevice` with both halves. The other controllers are moving from `getContext()` to `getContext2()`, so the helpers on `Clip` and `ClipTabs` have probably been renamed too. The likely new names are `getName2` and `formatTab`, and this view has to follow them. I am not adding a shim under the old names, because that would keep two spellings alive.

Before switching to `formatTab`, I still need to confirm it takes the same three arguments and returns the same (device, slot) pair. Otherwise `selectDevice` would get swapped or wrong values. The ordering stays as it is: `selectDevice` still runs after any `selectSlotByName`, so the card-based choice is still the last call. The usable-clip guard stays as well. A test should check that an attached card selects the expected device and slot tab, and that an unusable clip never reaches `onClipPlay`.